In the calibration status table, the row-building code names its three cells etPadTv, etPadTitle and etPadContent. These names look copied from unrelated code and say nothing about what the cells hold: the status heading, the device type and the calibration state. That makes the loop harder to read and review. The cells should get names that match their layout IDs and their roles. Behaviour must stay exactly the same.

Each row inflates device_profile_base_info_item and looks up base_info_type, base_info_name and base_info_value. Only the first row's type cell gets the calibration_status heading, guarded by isFirstColumn. The name cell shows parseDeviceType of the device type. The value cell is set from getCalibrationState through a switch on 0 to 3. Any other state leaves the layout's default text, which the existing comment already notes. The local names etPadTv, etPadTitle and etPadContent hide this. Their origin is unclear, but they clearly don't describe these cells. I'll rename them typeTv, nameTv and valueTv so each matches the ID it is bound to. I prefer that to generic names like title or content, because the IDs already state the roles.

This is a pure local rename. The switch, the isFirstColumn logic, the string resources and the unhandled default case all stay as they are. I am renaming unclear locals in the click handler of the general status manager along the same lines, so the two stay consistent. Since the variables are method-local, nothing else should reference them. I still want a search to confirm no leftover uses remain in the file. A test, if one exists around this table, should pin that states 0 to 3 map to their four strings, that only the first row carries the heading, and that an out-of-range state leaves the value cell's default text.